The PlmnOprStatType binding, like its sibling types, never picks up the `valueHndl` attribute when unmarshalling. The attribute lookups in the state machine ask for an empty local name, and the attribute-entry check compares against "pROV". So a `valueHndl` on the element is never consumed, and the value handling is lost. Other generated types in the same binding layer have the same fault. Unmarshalling should recognise the `valueHndl` attribute wherever the state machine expects it, so its value reaches the object.

In PlmnOprStatTypeImpl's unmarshaller, every handler other than enterAttribute has a state 3 that tries to consume the optional valueHndl attribute. It calls context.getAttribute("", "") and, on a hit, passes the result to eatValueHndl before moving to state 6. Asking for an empty local name will probably never match a real attribute, so valueHndl is skipped. Two explicit checks are also wrong. The enterAttribute handler's state 3 compares ___local against "pROV", which looks like an enumeration value rather than the attribute's name. The leaveAttribute handler's state 5 compares ___local against "". The name is simply missing or wrong in each spot, so the fix is to use "valueHndl" consistently with the empty namespace URI.

I want to keep the generated state machine's shape as it is: same states, same transitions, same eatValueHndl call. I will only correct the names, not rework the attribute handling into something hand-written. Reviewers can then see the change is mechanical. The comparisons use ==, which relies on interned strings. String literals are interned, and this probably matches how the rest of this generated code compares names, so I'll keep that style.

The same defect appears in BSLCStatTypeImpl, CsiActiveTypeImpl and OdbHplmnTypeImpl. CsiActiveTypeImpl compares against "oCsiActive" and OdbHplmnTypeImpl against "nONE". I'll fix those in step, and any other types with a valueHndl attribute still need a check. A test should unmarshal a PlmnOprStatType element carrying valueHndl and assert the value reaches the object. It should also confirm that an element without the attribute still unmarshals, via the state 3 to state 6 fallthrough. And an attribute named "pROV" should no longer be treated as valueHndl.